The offline package game card reports its click events through EventsReporter using inconsistent, per-call argument names. These also carry extra fields such as title, module id and module title. The reports should use the unified reporter parameters (operation plus the package game id) so analytics events line up across proxies.

In OfflinePackageGameProxy the card click takes one of two paths. On "个性页-离线模式tab栏" it calls personalityPageClick with strMode, strModuleiId, strCurrent built from getModuleTitle, and strRecommendationGroupId. On every other page it calls offlinePageClick with strMode, strGameName and strGameId. reportSelectionClick sends strMode, strModuleiId, strGameName and strGameId. These names do not match the shared reporter signature that the other offline and card proxies are moving to. That signature is operation plus one typed id, such as packageGameId, videoAlbumId or videoID. I'll map strMode to operation and data.gameId to packageGameId on both the personality and offline-page card paths.

The selection report is less obvious. The downloading-package proxy passes packageGameId, but the new reportSelectionClick only passes operation, so it no longer sends the game id. I'm choosing to do that here and should confirm with analytics that it is expected. The early return when data is null stays as it is. The page-name branch is also unchanged. Tests should check that each path passes operation, and that the card paths pass the game id as packageGameId.